The settings screen in this MIDlet builds its text fields, choice group and commands, and draws its "press any key" prompt, using bare integers for the input constraint, choice type, command types and text anchor. A reader has to know the MIDP constant table to tell what 2, 1, 4, 3, 8 or 65 mean. These should read as the named lcdui constants they stand for, with no change in behaviour on the device.

Right now the constructor passes 2 as the constraint for both `tfkey` and `tfdur`, and 1 as the choice type for `sa`. It gives `save`, `cancel` and `selectKey` the types 4, 3 and 8. The key-capture canvas calls `drawString` with anchor 65. Those values are TextField.NUMERIC, ChoiceGroup.EXCLUSIVE, Command.OK, Command.CANCEL, Command.ITEM, and HCENTER (1) combined with BASELINE (64). The existing comments already describe the fields as numeric and the group as exclusive. Only the literals hide the intent. The same literal-to-constant cleanup is happening in other files, such as anchors of 3, 17 and 33 and `Font.getFont(0, 1, 8)`. So this file should follow that convention.

I'm writing the constants out at each call site, not adding local aliases, because the lcdui classes already define the right names. The priorities 0, 1 and 2 are real ordering values, so they stay as numbers. The fill and text colours in paint (16777215 and 0) stay as they are, because lcdui has no named colour constants. I need to confirm that each replacement has exactly the old value. The one that is easy to get wrong is 65, which is HCENTER | BASELINE and not VCENTER. `Graphics`, `Command`, `TextField` and `ChoiceGroup` should already be imported, since the class uses those types, but I'll confirm.

No behaviour changes, so a test only needs to check that the settings form still takes digits in both fields and keeps a single selection in the notification group. It should also check that the commands land in the same soft-key slots and that the prompt still draws centred horizontally on its baseline.